The forgot-password test confirms the success dialog's message and saves a screenshot. It never checks that the dialog's OK button caption can actually be read against its background. A low-contrast or hidden label would slip through unnoticed. The test should assert that the OK caption reads on the dialog, matching the readability checks wanted on other dialogs and buttons.

Right now the success-path test in ForgotPasswordTest checks that the reset_password_message_successfully text matches and is shown. It then saves the dialog's decor view with StartTest.save as "forgot-password-sent". Nothing looks at the OK button. I want the same readability assertion I'm adding to the wallet, news, accounts, push-message and payment-verification tests: JobTestSupport.assertReads on the button's TextView.

The dialog is a DialogFragment whose view lives in its own window, so I search shown.getDialog().getWindow().getDecorView() rather than the activity's view. I look the button up by its "OK" caption with JobTestSupport.find and cast the result to TextView. That avoids relying on a resource id for the dialog's button. If the caption ever changes, the lookup probably fails loudly, which is acceptable. The check goes after the screenshot so the saved image still captures the state. The file needs an import of JobTestSupport.